Any signed-in user can currently call the converge setEPaymentFlag service and mark a vendor contract as electronically paid, even if they have nothing to do with that contract's vendor. The paymentParameters service already turns such users away with a 422 naming the vendor. Marking a contract paid should follow the same rule: only a contact of the contract's vendor may do it, and a refused call must leave the contract's epaid state unchanged.

The setEPaymentFlag handler loads the VendorContract by contractDocId, parses the transaction date and sets the flag without checking who is calling. The paymentParameters endpoint on the same resource already refuses a user from another company with a 422 whose body contains the vendor name, so the two steps of the payment flow are inconsistent. I'll compare the caller's company doc id from UserInfo with the contract's vendor doc id, using Objects.equals so a missing value on either side doesn't throw a NullPointerException. On mismatch I'll throw an IllegalStateException with the translated "companyAndUserDoNotMatch" message filled with the contract's vendor name. That is probably the same path paymentParameters uses to produce its 422, and it keeps the error text matching. The check goes right after the contract loads and before date parsing or any write, so a refused call changes nothing.

In the resource test, the other user should get a 422 from setEPaymentFlag, and the reporting vendorContract lookup should then still show epaid as false. That proves the refusal happens before the flag is stored. The existing success case currently goes through the form helper. I'll send it explicitly as user with a url-encoded formBody so it is clear the vendor's own contact is the one allowed through. Its flow is unchanged: it expects success and then epaid true. Checking that epaid stays false after the refused request also needs an assertFalse import, and both explicit sends need the HttpResponse body handler.